In PointDao's upload-state sync, the lookups of the local BasePoint, MemoryPointResult and SurveyPoint records by uuid cast the query result to the type the selector was already built for. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In each of the three loops, the code marks an item with setUploadState(1). It then fetches the matching local row through dbManager.selector(X.class), filtered by WhereBuilder.b("uuid", "=", ...), and calls findFirst(). The result is cast to X even though the selector is created with X.class. The selector is probably generic in that class, so findFirst() should already return X, which makes the casts noise. It is worth a quick check of the selector's signature to confirm the return type is typed and not raw Object, or the code will stop compiling.

I am only dropping the casts and leaving the queries, the null checks on localPoint and the insert or update branches as they are. There are no runtime edge cases: a null result is still handled, and no real conversion took place before. There is nothing else to change. Compiling is enough to show the behaviour is unchanged.